The phone test helper repeats the same three steps (select a row, press FIRE, type text) every time a test fills in an edit field. This happens in the login credentials, the form fields loop and other tests such as the album test. That repetition makes tests long and easy to get wrong. I want filling one field to be a single, named step.

Right now, wherever a test fills an edit field in Phone, it selects the row with row, presses FIRE to open the text box, and answers it with type. credentials does this twice, once for the phone number and once for the password. The form-filling loop does it for each entry in fields. AlbumTest does it for "Party" in row 1. The sequence is always the same, so I'll pull it into one static helper, edit(row, text), next to the other navigation helpers. Then credentials becomes two calls and the loop body becomes one.

I keep it a plain composition of row, key(FIRE) and type, so behaviour stays identical, including how type treats text. The helper is meant for edit-field rows only. Rows that just need FIRE, such as the Log in row, keep using row and key directly. I also need to check the other test classes for the same three-step pattern and switch them over. The existing tests passing unchanged is the real check.